Grid settings cannot express how rows are edited. A grid can be in edit mode, but there is no way to say whether rows are reordered by dragging, swiped, both, or neither. The realtime highlight also has no per-cell option. Grid definitions need both so that these layouts and behaviours can be configured.

DGridDef holds the grid enums: RowTouchEffect, SelectedRowEffect, GroupLayout, ScrollBarColor and RealtimeEffect. RealtimeEffect offers only none, border and bg-color. There is no enum for the row edit style at all. The grid attribute class needs a typed editType next to usingEditGrid, defaulting to NORMAL, so I am adding EditType with the values "normal", "drag", "swipe" and "swipe-drag". I also give RealtimeEffect a "cell" value.

EditType follows the same pattern as the other enums: the string is stored in the type property and looked up through a @JvmStatic fromType in the companion. The difference is that an unknown or null string falls back to NORMAL instead of failing, so a bad setting just means no reordering. I still need to check how RealtimeEffect's own lookup handles unknown strings. Tests should check that each string maps to its value, that null and garbage map to NORMAL, and that "cell" resolves to CELL. Any when over RealtimeEffect probably also needs a CELL branch.